Every Robolectric test class that boots the app has to remember to stop Koin after each test, because Koin is global to the JVM while each test gets a fresh application. Forgetting it breaks later tests. Teardown should happen once, centrally, not per class.

Right now OnboardingTest, StartTest, StartRun, MemoryLimitDialogTest, PlatformsSdkTest, FiltersTest and DialogsTest each declare an @After stopApp that calls stopKoin. The reason is written in StartTest's comment: Koin is global to the JVM while Robolectric makes a new ScannerApp per test, so the app's startKoin would fail on the next test unless the previous context is stopped. The same boilerplate is copied into every class, even the imagefilter FiltersTest, and a new test class that omits it fails in a way that is confusing. I want one shared place to stop Koin between tests instead of this per-class hook. Where that lives, and that it runs after every Robolectric test, is something I still need to check before relying on it.

Once that is in place, I delete each stopApp method along with its now-unused After and stopKoin imports. OnboardingTest needs particular care because it calls loadKoinModules to override modules. Without a reliable reset those overrides would leak into later tests, so the shared teardown must fully stop the global context, not just unload modules. StartTest still reads GlobalContext, so it must see a freshly started Koin in each test. A good check is to run two classes that both start the app back to back, in either order, and confirm the second does not fail with an already-started error.